In DraftPlayersActivity, the method that requests the draft player list is named as if it fetched a team squad, and a comment refers to it under that name. This misleads anyone reading the code. The name and its references should say what the method actually does.

Right now getData() delegates to a private method called hitTeamSquadAPI, and the comment above the getData() call in setup says results arrive through the callback in hitTeamSquadAPI. The method itself clears any earlier no-internet message with mUtils.hideNoInternetMessage, shows progressBar, and then makes the asynchronous request. Nothing in this activity is about a team squad, so the name is probably a leftover from similar code. It makes a reader look for squad logic that isn't there.

I'll rename it to hitDraftPlayersAPI, a purely mechanical change. getData() stays as the public entry point, since the retry button and other callers probably go through it. The body and behavior stay the same. I'll update the comment in the same pass so it doesn't point at a method that no longer exists. Because the method is private, the rename can't break anything outside this class. Still, I should search the project for any other textual references, such as comments or logs, before finishing. No new test is needed beyond the project still compiling.